The lyric view's drawing code sets the paint to a light gray using a raw hex number. A reader cannot tell which color that is without decoding it. The color should be expressed by a readable name, and what appears on screen must stay exactly the same.

In `LRCView`'s drawing code, after drawing the horizontal line just above the vertical centre (at `getHeight() / 2 - lineHeight / 3`), the code switches the paint to the literal `0xFFCCCCCC`. It then draws a rectangle that starts at x = 0 and is `textSize * 3` wide. The literal is an opaque light gray, but nothing says so. Android's framework already names this exact value as `Color.LTGRAY`, so I can use that and leave the pixels unchanged.

I considered a private constant or a color resource. A resource would need a `Context` lookup inside the draw path, which is more than this needs. A private constant would only repeat something the framework already defines. The only other edit is importing `android.graphics.Color`. Alpha stays fully opaque because `LTGRAY` includes the `FF` alpha byte. A test should check that the paint color used for that rectangle is still `0xFFCCCCCC`, so the rendering is provably the same.